Several DTOs carry a "maximum length is 29" size rule on their java.util.Date fields (dateModified, and dateCreated in some). A length limit means nothing for a Date, and it probably makes validating these objects fail outright. The date fields should validate cleanly while the other rules keep working.

In this class, dateModified is a java.util.Date annotated with @Size(max = 29). Bean Validation only defines @Size for strings, collections, maps and arrays. So when the validator reaches this field it probably finds no matching validator and throws, instead of reporting a constraint violation. That means any validation of the whole DTO breaks, even when the date is null or normal. The same pattern repeats on dateCreated and dateModified across many DTOs, so I'm fixing it everywhere rather than in one class.

I'm dropping the @Size rule from the Date fields and not replacing it with another check. The column width of 29 applies to a string form of the date, not to the Date object itself. The @NotNull checks on dateCreated stay as they are, and so do the @Size rules on real String fields such as provinceName.

Where a class no longer uses @Size at all, its import still needs a look. A test should validate a DTO with dateModified set and expect no exception and no violations. It should also confirm that a missing dateCreated still reports "dateCreated: must be provided".